The game-sound dialog, opened from the widgets of the EQ preferences, has no way of getting back to the custom EQ fragment that owns them. It needs that fragment so its choices can act on the EQ being edited and on the profile list. Today those results go nowhere.

Right now `eqClickListener` in CustomEqFragment is an anonymous `View.OnClickListener`. Its `onClick` reads `view.getTag()` to decide what to do. Anything that is handed only this listener, such as the game-sound dialog, sees a plain OnClickListener and cannot reach the fragment. That fragment holds `editingEq`, `eqProfiles` and `deletedEqs`. I could pass the fragment into the dialog separately, or look it up through the FragmentManager. But the dialog already receives the click listener, so I prefer to have the listener carry a typed reference to its owner. I'll add a small abstract inner class, `EqClickListener`, that implements OnClickListener and exposes a final `fragment` field set to `CustomEqFragment.this`. Then I'll build `eqClickListener` from it, keeping the same `onClick` body.

The field itself stays declared as `View.OnClickListener`. So the dialog side probably has to check and cast to `EqClickListener` before it reads `fragment`, and it must cope with a listener that is not of that type. The dialog code elsewhere needs updating to do this. A test should check that the listener set on the preferences is an `EqClickListener` and that its `fragment` is the owning instance.